In landscape on phones, the usable screen width comes out too small when a system bar and a display cutout sit on the same side. Both insets get subtracted, so that side loses space twice. The width should exclude only the space actually taken on each side, so layouts fill the screen correctly.

Right now the landscape branch of ScreenUtils takes bounds.width() and subtracts insets.left, insets.right, displayCutout.left and displayCutout.right separately. That is correct when the bar and the cutout are on opposite sides, as in the comment's example: bounds 2400, right bar 126, left cutout 80 gives 2194. When both are on the right, the bar already covers the cutout region. Subtracting both double-counts it, giving 2400 − 126 − 80 instead of 2400 − 126.

The fix is to combine the two insets per side with Insets.max(insets, displayCutout) and subtract only the combined left and right values. I prefer that to special-casing which side the cutout is on, because max handles every layout the same way. When both values on a side are zero, the result is unchanged. Opposite-side cases still give 2194, as before. The portrait branch is left alone. A test should cover the opposite-side case (2194) and the same-side case (2400 − 126) to pin this down.